StudyCompleteCourseFragment builds its CourseListAdapter by casting the view model's current items value to ArrayList. This breaks with a ClassCastException if that LiveData ever holds a different List implementation. The adapter should accept whatever list the view model holds.

In createAdapter, the fragment reads getViewModel().getItems().getValue() and casts it to ArrayList<CourseBean> before giving it to CourseListAdapter. The comment says the value must be an ArrayList or null. So any other List, such as an immutable or wrapped one, throws at runtime. The cast seems to exist only to satisfy the constructor's parameter type, but the adapter probably works against List, as BaseQuickAdapter does. I still need to check that CourseListAdapter's constructor takes a List and not an ArrayList. If it does, the cast adds nothing, and I can pass the value straight through.

The null case stays as it is: a null value reaches the adapter unchanged, which is what happens today. I'll also shorten the comment and drop the now-unused ArrayList import. Other casts of this kind that are no longer needed, on findViewById results and generic getters, are being cleaned up alongside. A test should confirm the adapter is built without error when items holds a non-ArrayList list, and also when it holds null.